Two problems show up when editing or creating an appointment. Tapping the client row on the edit screen does nothing, so the visit's client cannot be changed from there. Some prices are also stored one cent low: entering 19.90 is saved as 1989 cents instead of 1990. Tapping the client should open the client picker, and every entered price should be stored exactly.

In UpdateAppointmentFragment, only `binding.divider` dispatches `ClientsRequested`. The visible client row, `binding.clientItem.root`, has no click listener, so tapping the client's name does nothing. I'll give that row the same `ClientsRequested` dispatch rather than change the divider, so both still open the picker. The price bug is in FormatPriceUseCase. It parses the text into a BigDecimal, converts it to Double, multiplies by `decimalScale(digits)` and truncates with `toInt()`. 18.50 is exact in binary, but 19.90 is not. The product probably lands just under 1990 and truncates to 1989. The existing edit test used 18.50, so it never caught this.

I'll scale with `movePointRight(digits)` on the BigDecimal, which is exact. I won't switch to rounding, because the comment promises truncation toward zero ("5.555" gives 555), and `toInt()` on the shifted BigDecimal still truncates. The `NumberFormatException` fallback to 0 is untouched, and I'll drop "through Double" from the comment. The edit test should tap "Līga Kalniņa", choose "John Smith" in the dialog, and assert the visit's `clientId`. Both the edit and new-appointment tests should enter 19.90 and assert 1990.